The shoot method in the Hagrid umbrella Expelliarmus item builds its arrow-launch call with redundant explicit casts like (float) 1 and (float) 0. That makes the line noisy and harder to read. The behavior should stay identical, just with cleaner code.

In shoot, the look vector comes from entity.func_70676_i((float) 1), and the call is made three times, once for each of field_72450_a, field_72448_b and field_72449_c. The last argument to func_70186_c is (float) 0. Both casts are redundant. An int literal widens to float implicitly wherever a float parameter is expected. So passing 1 and 0 directly means the same thing, probably including which overload gets picked, though I'll confirm func_70676_i has no competing int overload. The power * 2 argument is already a float expression and stays as it is.

I'm deliberately not hoisting the three look-vector calls into a local variable, even though that is the obvious next cleanup. That would change the structure of the method rather than only tidy the literals. The resulting direction, speed and inaccuracy should be unchanged. The check that matters is that the project still compiles and that a fired arrow travels the same way as before. Other files change separately and don't depend on this one.